The selection and restore code in the recovery screens is cluttered with explicit Integer.valueOf boxing, `new Void[0]` arguments to execute, needless CardView casts and a StringBuilder used for plain concatenation. This makes routine Java harder to read and maintain. It should be rewritten in its plain idiomatic form, with selection, highlighting and restore behaving exactly as they do now.

In View_ActivityImage, onItemClick checks `selectedPositions.contains(Integer.valueOf(position))` and adds `Integer.valueOf(position)`, and the restore click starts RecovefileAsync with `execute(new Void[0])`. Autoboxing already turns the int into an Integer for contains and add, and a varargs call with no arguments passes an empty array, so `contains(position)`, `add(position)` and `execute()` mean the same thing. The same cleanup applies to the doc, video and audio activities and to their adapters.

The one call I must not touch is `remove(Integer.valueOf(position))`. On a List, `remove(int)` deletes by index, so dropping the boxing there would remove the wrong element or throw. The existing comment warns about this and stays beside it. In the adapters I can also drop the CardView casts, since setBackgroundResource is defined on View, and then delete the unused imports. A quick manual check should cover toggling an item on and off, making sure recycled cells highlight correctly, and confirming restore still runs on the selected items.